In the payroll (SQL Server) flow, PAN verification does the reverse of what it should. Clicking Verify skips every PAN with no PANVerificationDetail row, so new employees are never looked up. Every PAN that is already stored gets another dated row, usually just the list's TRACES name marked Active. The progress label also reports "All PAN verified Completed" right after Verify is pressed, before any work is done. Unverified PANs should be looked up on the site and recorded once, stored PANs left alone, and the label should report only when verification has actually finished.

Right now ExtenderSalTask queries PANVerificationDetail for each PAN in PanVerficationList, and only when a row comes back does it do anything. It sets fullName to the TRACES name and status to "Active". It queries the site only if the stored PAN differs from the list's PAN ignoring case, which almost never happens because the row was found by that PAN. Then it writes a new row. So known PANs keep collecting duplicate rows and unknown ones are never checked. The fix is to invert the condition. The lookup and insert should run only when `rs.next()` is false, and the pre-filled Active/TRACES-name shortcut and the case-insensitive comparison go away. The doc comment needs rewriting to match.

Separately, both branches set progressTab's text immediately after starting the thread. That means the label reflects `exetp` before the task has set it. I'm moving that setText into loadPanDetailsOnSuccess, so it runs after loadPanDetails, once the task has succeeded. That gives the label a real meaning, and it gives tests something reliable to wait on.

The test should wait for progressTab to end with "Completed" rather than polling rows, then assert the exact label text. For the payroll path I'll seed three employees with PANs and pre-store one of them (ABCPS2345B) as Active, then run Verify. The stubbed site should give RAVI KUMAR with status Active for ABCPK1234A. ABCPM3456C should get MOHAN LAL with an empty status. The pre-stored PAN must still have exactly one row, which proves stored PANs are not touched.